Wherever AdvertController needs the smart-banner dimensions, it first copies AdSize.SMART_BANNER into a throwaway local (c or d) and then asks that local for its width or height. These extra variables add noise and make the sizing code harder to scan. The banner-height lookup, the initial banner layer layout and the layout reset after removing the ad view should read more directly. The computed sizes must stay the same.

In three places AdvertController reads the smart-banner size through a one-use local. In the height getter, when bannerlayer is non-null, it assigns AdSize.SMART_BANNER to c and returns c.getHeightInPixels(ctx). When it builds bannerlayer, it assigns the constant to d and passes d's width and height in pixels into new ViewGroup.LayoutParams before adding the layer to parent. In the callback that removes adView, it assigns d again and uses it to set the width and height on the layer's existing layout params, then re-enables the provider. None of these locals carries anything beyond the constant itself. The locals are just indirection, so I plan to call getWidthInPixels and getHeightInPixels directly on AdSize.SMART_BANNER at each site.

I considered pulling the constant into a field or a small helper. For three short call sites that adds more structure than it removes, so inline calls seem the right size. Behaviour should not change: the same static constant is queried with the same ctx, and the surrounding logic stays the same (the null check on bannerlayer, removeView, setLayoutParams, and the EnableBannerProvider call). The local in the callback sat inside an anonymous or nested scope, so removing it cannot clash with other names. This is purely cosmetic, so no new test is needed. Existing behaviour, such as the layer's layout params matching the smart-banner pixel size, should still hold.